The direct message send path needs two things from the message store that it cannot get today. It has to look up a single running thread by conversation and session, and it has to record each locally written message's delivery status. Without these, the send cannot find its thread or mark a message as sent.

Today MessageStore exposes only the whole running-thread map through `threads`, which is backed by `pending` and keyed by user scope and then thread id. Threads leave that map via onThreadEnded. The new send pieces work with a conversation id and a session id, and probably need a point lookup for one thread. So I'm adding loadThread(conversationId, sessionId), which reads pending.value and returns null when the thread isn't running. I trim both ids, because the callers' ids may carry whitespace, and an untrimmed key would silently miss. I still need to check that the keys are stored trimmed in the first place.

For delivery status I want a small concurrent map rather than folding status into ThreadEntry. Status belongs to individual local messages, not threads, and sends can finish on different coroutines. Keys are "conversation|localId" strings, and a later status for the same key overwrites the earlier one. Tests should check that loadThread finds a running thread, returns null for an unknown or ended thread, and tolerates padded ids. They should also check that updateStatus records and then overwrites a message's status.